The constructor for the add-annotations UI block takes parameters with meaningless names, `i` and `readableMap`. A reader cannot tell that the first is the map view's tag and the second is the caller's options. Rename them to match the fields they fill, so the code reads clearly. Behaviour must not change.

The constructor of CRNMapModuleAddAnnotationsBlock takes a module, an int called `i`, a promise, a ReadableMap called `readableMap` and the param object. It assigns `i` to the public `viewTag` field and `readableMap` to `options`. The fields already have good names, so only the parameters are unclear. Renaming them to `viewTag` and `options` makes each assignment read as field-equals-same-named-argument through `this.`. I am keeping the existing parameter order and types so that every caller in CRNMapModule compiles unchanged. Java callers pass arguments by position, so nothing else needs editing for this rename.

The companion handler has the same kind of naming problem. There I rename the `str` message locals and the `onFail` parameter to `message`. I also replace the bare `0` toast duration with `Toast.LENGTH_SHORT`, which should be the same short duration. Since behaviour is identical, a test only needs to confirm that the block keeps the passed view tag and options, and that the project still builds.